SpUtils opens the "qy_sdk_share_data" preferences with a bare 0 for the mode, and its doc comment has to explain that 0 means private. A reader has to know the Android constant by heart. The mode should read clearly in the code itself, and stored data must behave exactly as it does now.

SpUtils has two places that open the "qy_sdk_share_data" preferences: getSpValue, and the editor path that writes a value by its type. Both pass the literal 0 as the mode. The doc comment on getSpValue spells out "mode 0 (private)" to make up for it. I'll use Context.MODE_PRIVATE in both calls. That constant is 0, so the same file opens with the same mode. Nothing changes at run time. Stored values stay readable, and the ClassCastException note about a mismatched type under one key still applies.

Once the constant names the mode, the doc comment no longer needs to explain the number. I'll reword it to say only that values live in the private "qy_sdk_share_data". The null-context and unsupported-type behaviour stays as it is. The same cleanup is going through other files, where bare channel ids, Base64 flags and pixel formats get named. Both calls here should use the constant, so no stray 0 is left behind. No new test is needed beyond checking that a written value reads back unchanged.